Tests that compare vertical positions on screen, such as the check that the indicator dots in the dynamic detail activity sit above the horizontal bar, each build int arrays and call getLocationOnScreen by hand. ScreenTests only exposes the horizontal coordinate. Tests should read a view's top edge as easily as its left edge.

ScreenTests already has screenX, which fills a two-element array from getLocationOnScreen and returns index 0. There is no vertical counterpart. So sameRow allocates its own pair of arrays, and DynamicDetailActivityTest repeats the same boilerplate to compare the dots' bottom with the bar's top. I'll pull the array-filling into a private locationOnScreen helper that returns the whole array. screenX and a new public screenY each index into it. sameRow then reads as a plain overlap check on screenY and the heights, keeping the same strict less-than comparisons.

This does call getLocationOnScreen more than once per view inside sameRow. For test code with settled layouts that should be harmless, and readability wins over one fewer call. The activity test switches to ScreenTests.screenY while keeping its comparison as is: dots' top plus height must be at most the bar's top, and the bar must have a positive height.